When a record-type card in the list is recycled to show a different record type, the observers it registered for its earlier record type stay attached. The recycled card keeps receiving subtype and selected-category updates for types it no longer displays. These stale callbacks pile up with every rebind and can overwrite the card's current state with data for the wrong type. Each bind should leave the card listening only to the record type it currently shows. Scrolling a long list must not build up duplicate observers.

Right now `bind` in RecordTypeViewHolder registers a fresh `DatePickerListener` on `recordViewModel.getTypesByParent(recordType.id)` every time it runs. It also registers one on either `primaryTypes` (for `TYPE_INCOME`) or `secondaryTypes` (otherwise). All of these are tied to `host.lifecycleOwner()`. Nothing removes them, and that owner probably outlives any single bind. So when the view holder is rebound, the previous listeners keep firing against `this` with the old `recordType`. Because the listener writes into the same card views, stale updates can clobber the current ones, and the count of live observers grows with each rebind.

The fix is to remember how to detach whatever the last bind attached and undo it at the top of the next bind. I'll keep a list of removal closures on the holder. Each closure captures the exact LiveData instance and observer instance. That matters because `getTypesByParent` probably returns a different LiveData per id. It also matters because the income/expense branch differs between binds, so I can't just call `removeObservers(owner)` on a fixed field. That call would also strip observers other components attached with the same lifecycle owner. Closures let each bind clean up exactly what it registered, whichever branch it took.

On the first bind the list is empty, so the cleanup is a no-op. I clear the list after running the removers so they never run twice. The holder may also need cleanup when it is detached or recycled without a rebind. That still needs a look, since this only covers the rebind path. A test should bind one holder to an income type and then to an expense type. It should then post values to the old LiveData and check that the card isn't updated, and check that the old sources have no observers from this holder.